When the app saves a town's links (facebook, meteo, diario, youtube, twitter) and no information row exists yet, the new row is written without the server's id. Later the town's full information cannot be matched to that row, and the stored info carries the wrong id. The save routines also report success even when the underlying insert or update fails, so callers cannot tell that nothing was stored. The links-only row should be stored under the server's id. Both check-then-save routines should report whether the write actually succeeded.

Right now addInformacion6 builds its ContentValues from columns 47 to 51 only. The id column, lasColumnas[0], is never written. comp_Guar_Actu6 and comp_Guar_Actu47 look for a row with WHERE id equal to inf.getId_inf(). So a row inserted through the links-only path never carries the id that a later lookup by that id is meant to find, and the full-content pass probably ends up inserting a second row instead of updating the first. Both comp_Guar_Actu methods also throw away the boolean returned by the add or update call and return true unconditionally. The comment even says true only means the existence check ran.

The fix is to put inf.getId_inf() into lasColumnas[0] in addInformacion6, so the row is keyed by the server's id from the start. Then each comp_Guar_Actu method captures the inner result in a local and returns it. I prefer propagating the real result to adding logging or a separate status query. The inner methods already compute success: addInformacion6 treats only a positive row id as success, since insert returns -1 on failure. The catch path still falls through to the method's existing failure handling, which is untouched. Callers of comp_Guar_Actu6 and comp_Guar_Actu47 may now see false where they used to get true, so those call sites need a look to confirm they handle it sensibly. The comments describing the ignored result have to be updated too.

A test should load only the links and then assert that getInfo() returns the link and that getId_inf() equals the server's id. The agenda test does this with id 2, which the town's full information later fills in. It is also worth checking that a failing insert makes the comp_Guar_Actu methods return false.